HarmonicWithVolume names its two per-instance cutoff radii CUTOFF_1 and CUTOFF_2. Those look like constants, yet each is an instance field computed from that object's core radius. Next to the real static CUTOFF_FACTOR, the names suggest shared values and invite misreading. The fields should carry ordinary lowercase names that match the rest of the class, with the energy behaviour left exactly as it is.

Today the constructor multiplies r_core1 and r_core2 by the static CUTOFF_FACTOR, which is 4.0, and stores the results in the private instance fields CUTOFF_1 and CUTOFF_2. calculateEnergy adds an eighth-power core term only while the matching cutoff is greater than last_distance. The capitalised names are the only problem. They read like static constants, and sitting under CUTOFF_FACTOR they make it look as if every interaction shares one cutoff, when each instance has its own. I am renaming them to cutoff_1 and cutoff_2, which fits the class's other fields, such as last_energy, r_core1 and last_distance. I am not turning the cutoffs into local variables in calculateEnergy. Precomputing them once in the constructor avoids a multiply on every call and keeps the structure as it is.

Both fields are private, so no caller outside the class can depend on the old names. I only have to update the field declarations, the constructor assignments and the two comparisons. ExcludedVolume uses the same pattern, so it gets the same rename for consistency. The comparisons must stay strict (cutoff > distance) so a body exactly at the cutoff still contributes nothing. Any existing test of calculateEnergy should pass unchanged. A useful check is that the energy at r equal to r_core, and just inside and just outside 4·r_core, stays identical.